The shop product list adapter loads each product's first picture through a project wrapper (ImageLoader with ImageOptions) and a transformation class with the unclear name g_2. Sibling adapters do the same thing through several different wrappers. The product thumbnail should be loaded with Glide directly, centre-cropped and given 6dp rounded corners, so that image loading is readable and matches the other list adapters.

Today ShopProductListAdapter passes the first entry of item.pictureList to ImageLoader.with(imageView). It applies ImageOptions.bitmapTransform with a MultiTransformation of g_2 and a RoundedCornersTransform sized by DensityUtils.dpToPx(…, 6.0F). What g_2 does is unclear from its name. From how it is used, and from the glide bitmap package it is imported from, it is probably the centre-crop step. Most adapters that need this thumbnail go through a wrapper, and not always the same one: app.image, lib.image.core, ext.image.loader, and even single-letter calls. BusinessCollegeAdapter already calls Glide.with and RequestOptions.bitmapTransform directly, so I follow that pattern. I call Glide.with(imageView).load(url), apply RequestOptions.bitmapTransform(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransform(...))), and finish with into(imageView). This keeps the transformation order: crop first, then round the corners. It also keeps the 6dp radius.

The else branch stays as it is. A null or empty pictureList still sets DrawableIds2.error_pic, which also clears an image left over from a recycled row. I change the other adapters the same way. SpecialFavourableAdapter used ImageOptions.transform rather than bitmapTransform, so I need to check that its result stays the same there. ExchangeMaterialCardAdapter also needs its RoundedCornersTransform import moved to the views.transform package. Whether the old wrappers have any callers left still needs a look. A test should check three things: the first URL is requested, the request carries centre crop followed by 6dp rounded corners, and an empty list shows error_pic.